The flood fill in the edit view leaves a one-pixel strip unfilled along the left and right edges of the picture. When a filled region touches the bitmap's first or last column, those pixels keep their old colour, which looks like a stray border. The fill should reach all the way to both edges, and undo should still restore everything it painted.

Each queued point is expanded in two horizontal walks. `w` moves left from the point itself, and `e` moves right starting at `n.x + offset`, one pixel over. The west loop only continues while `w.x > 0`, so column 0 is never tested or painted. The east loop only continues while `e.x < bmp.getWidth() - 1`, so the last column is skipped too. The guards are one stricter than `getPixel` needs. Valid x runs from 0 to width - 1 inclusive, and because the bound is tested before `getPixel` is called, `w.x >= 0` and `e.x < bmp.getWidth()` are enough to stay inside the bitmap. I'm loosening the guards rather than clamping or special-casing the edges. That keeps both walks symmetric, and the comment needs rewriting to say the walks now include the edges.

Edge cases to check: a seed in column 0, a seed in the last column (there `e` starts at width, so the east loop must not run), and a one-column bitmap. Pixels painted on the edges are still added to `targetPoints`, so the history entry should undo them as before. The 5000 ms cutoff behaves the same. The neighbour checks inside the loops that I'm not changing still need a look, to confirm their y bounds hold at the corners. A test should fill a region that touches both side edges and assert that columns 0 and width - 1 end up in the replacement colour, and that undo restores them.